When the app fires several API requests at the same time, some of them fail with "Connection has been shut down", even though the server is fine and the same calls work when made one at a time. Concurrent requests through the shared API client should complete independently without breaking each other, so that screens issuing parallel calls load reliably.

ApiClient holds a single AsyncHttpClient built with the constructor taking false, 80 and 443, and every request goes through it. That client hands each request the same shared HttpContext. With the underlying DefaultHttpClient, per-execution state such as the connection in use ends up stored in that context, so two requests running at once can pick up each other's connection. When one finishes and releases it, the other finds its connection closed and fails with "Connection has been shut down". That matches the symptom only appearing under parallel calls.

I could serialise requests or create a new AsyncHttpClient per call, but that throws away pooling and shared settings like cookies and headers. The narrower fix is to give each request its own context while still inheriting the shared one's attributes. Overriding newAsyncHttpRequest in an anonymous subclass and passing a new BasicHttpContext with the shared context as parent does that: lookups fall through to the parent, while writes stay local to the request. Cookie store and similar attributes set on the parent should therefore still apply; I should check nothing relies on writing back into the shared context. A test should fire two or more overlapping requests and check that all succeed.